The language-picker list adapter exposes members with unclear, noisy prefixes. Its listener interface is netCineVarnetCineFunonItemClickListener with a netCineFunitemClick callback, its methods are netCineFungetClickListener, netCineFunsetClickListener and netCineFunsetList, and the entry type's accessors carry the same prefixes. This makes the adapter hard to read and hard to call. I want these members to use conventional Java names, like those being adopted across the other adapters and bindings. Behaviour must stay exactly as it is: selection marking, colours, icons, and a click that is ignored when no listener is set.

The adapter holds a list of SetLanguageEntry objects. netCineFunsetList stores the list, marks the entry at the given position as selected and clears all the others, then calls notifyDataSetChanged. onBindViewHolder sets the row text from the entry's detail name. A selected row gets the color_42BD56 text colour and the selected icon. The click handler reads clickListener when the click happens and calls it only if it is non-null. None of that logic is wrong. The problem is only naming: the listener interface, its callback, the listener accessors, netCineFunsetList and the entry accessors carry a netCineFun or netCineVar prefix, and the interface name stacks two prefixes.

I rename the interface to OnItemClickListener and its method to itemClick. The accessors become getClickListener and setClickListener, and netCineFunsetList becomes setList. That matches the setList naming TypeChannelAdapter is moving to. The adapter depends on SetLanguageEntry accessors, so those renames happen together: getDetailname, getIsSelector and setIsSelector. I keep getIsSelector rather than the more idiomatic isSelector so the rename stays mechanical and nothing else in the entry's shape moves.

Every caller has to follow. Whatever activity or view model builds this adapter, implements the listener and calls setList still needs a look, as does any code that reads or writes SetLanguageEntry, such as where the language list is filled. The field-name changes in SetLanguageEntry may matter if it is ever serialized or deserialized by field name, so I should check that too. A test should pin down that setList leaves exactly one entry selected, at the given position, and that a click with no listener does nothing while a set listener receives the bound position.